The grunt.io library has renamed its message-version type and its legacy-format write hook. The battlelog message classes, RequestTroops among them, still import the old version type and override the old hook name, so they no longer build against the library. They need to track the new names and keep the same wire behaviour for old and new clients.

RequestTroops parses four cases. An empty body sets version V1 and leaves time at the epoch and message empty. A leading 42 followed by three zero bytes sets V1 and reads the fields from the header. A 42 not followed by three zero bytes skips all field reading, and any other leading byte follows the tagged path. For writing, it overrides writeFieldsWithHeader, which emits the 42 marker before the time as a long and again before the message. The library now calls the version type GruntVersion and calls the hook for this marker format writeLegacyFields. The override must follow the new name. If a compatible base method were still there, a stale @Override would quietly stop being used, so I'm following the rename exactly and not adding a shim here.

This is a rename only. The parsing branches, the marker bytes and the field order all stay the same. Every sibling class needs the same edits, including Revenge, RequestWarBattleLogs, RequestBattleLogs, ResourceUpdate, ReferralTracking and RemoveChat, and probably others. A test should round-trip RequestTroops through writeLegacyFields and the reader and check that time, message and version V1 survive. It should also check that an empty body still gives V1.